Espresso tests on the term deposit account screen hang or time out because the idling counter is sometimes not released. This happens when loading the application fails, when a load finishes without reaching the branch that decrements, or when there is nothing to load or submit. Every path should leave the app idle again so tests can proceed reliably.

In the view model, the load path increments IdlingCounter earlier in the function, probably. It then builds an observable and subscribes, and calls IdlingCounter.decrement() only inside one conditional branch of the success handler. So three paths leave the counter raised. An error from the observable never reaches the handler. A successful emission that fails the condition falls through with no decrement. The `?.let`-style block is skipped entirely when its receiver is null. The submit path in onNextStep has the same null-receiver gap. Each leak leaves Espresso waiting forever.

I'll add `doOnError { IdlingCounter.decrement() }` to the observable chain and add an else branch that decrements in the success handler. I'll also add `?: IdlingCounter.decrement()` after both let blocks. This is simpler than restructuring around a doFinally, because the existing decrement sits in one specific branch. I still need to check that the submit path's own error handling already decrements. Tests should cover the error, non-matching success and null cases, and assert that the counter returns to idle each time.